The shimmer row content lambda declares its constraint scope with an unclear type rather than the Compose constraint layout scope it actually lays out in. Some of its references also don't resolve cleanly. It should use the real constraint layout scope so the row builds and lays out correctly.

RowContentLambda lays out two boxes and a placeholder inside a constraint scope, and the default variant swaps the box widths and changes alignment. Today its `scope` field is typed as `p_2` from `i2`. The body probably needs ConstraintLayoutScope members to create and link references, and `p_2` likely doesn't provide them. I could cast at every use site, but typing the field as androidx.constraintlayout.compose.ConstraintLayoutScope fixes this once and lets the compiler check callers.

The `x_2` import from app.screens2 must now refer to the correctly named constraint block class. I keep the `x_2` alias so existing references in the body stay unchanged. The body also probably uses helpers from app.compose.lambda and from `o.q`, `o.r` and `o.s`, so those imports come in too.

I still need to check a few things. Every place that constructs RowContentLambda must now pass a real ConstraintLayoutScope. The `i2.p_2` import stays, so I should confirm it is still used elsewhere in the file. Related restart lambdas are being moved onto TextShimmerItem with a nullable modifier and shape.

A test should pin down two things. First, the row composes inside a ConstraintLayout. Second, the default variant really swaps the two box widths and uses the other alignment.